When WeChat sign-in fails, because the server rejects the request, times out, errors, or there is no network, the WeChat entry screen stays open and says nothing. The user should be told what went wrong and returned from the screen, not left hanging.

Today, when the response listener gets a reply that isn't a success, it only logs ResponseParser.getMessage(s) through Logger.e. The error listener in onErrorResponse branches on TimeoutError, ServerError and NoConnectionError, but every branch is empty. So the activity neither informs the user nor finishes, and it sits there blank after any failed sign-in. The fix is to show a Toast and call finish() on both paths. For the unsuccessful response I reuse the parser's message, which is already being logged. For Volley errors I map each type to the existing base_msg_timeout, base_msg_errorrequest and base_msg_nolink strings.

finish() goes after the whole if/else-if chain in onErrorResponse, so other VolleyError types still close the screen, though without a toast. I keep the existing log call. A Robolectric test should call requestAccessToken where the service can't be reached, wait until the activity is finishing, and check that the latest toast is the no-connection text.